Callers across the app set and compare the empty view's state with bare numbers 0, 1 and 2. This makes it hard to tell which means failed, loading or empty. The popular-user screen and the other lists should name these states so the code reads clearly and stays consistent.

In the popular-user activity, message 1309 is handled this way. On success (arg1 == 0) it calls mPopularUserList.setEmptyView(2, null) before onGetBest. On failure it calls setEmptyView(0, null) after the toast and footer handling. The list widgets use 1 as the starting loading state and switch 1 to 2 when an update leaves the list empty. They also treat 0 and 1 alike when working out the empty-view padding. Nothing at the call sites says what these numbers mean, so a typo or a misread value would go unnoticed.

I'll have EmptyView expose named status constants for loading (1), default/empty (2) and failed (0), probably STATUS_LOADING, STATUS_DEFAULT and STATUS_FAILD. Every setEmptyView call and getStatus comparison then uses them. An enum would be more invasive, because getStatus and setEmptyView take ints throughout. Constants keep the values identical, so behaviour must not change: the same states are set and the same padding branches are taken. Each file outside EmptyView's own package that uses them needs the EmptyView import. A test should check that the constants equal 0, 1 and 2 and that the transition from loading to default still happens.